The calendar save dialog treats closing the overwrite-confirmation prompt without answering as if the user had agreed, so an existing calendar can be overwritten by accident. Only an explicit "Yes" should allow the overwrite. The dialog's centre should also show the full list area, not just the bare scroll pane.

When the chosen name already exists, the dialog asks for confirmation with JOptionPane. One earlier branch clears m_calendarName and returns, probably for the "No" answer. The else-if then clears the name only for CANCEL_OPTION. Dismissing the prompt with the window close button returns CLOSED_OPTION, which matches neither branch, so m_calendarName stays set and the save goes ahead. I'll change the test to "anything other than YES_OPTION", not add a separate CLOSED_OPTION case. That way any non-affirmative result, including values I haven't thought of, keeps the existing calendar, and the earlier branch keeps its behaviour. A test should check that YES keeps the name, and that NO, CANCEL and CLOSED each leave m_calendarName null.

Separately, the content pane adds listScrollPane directly at BorderLayout.CENTER. I'll add listPane there instead, so whatever that panel holds around the list shows up too. I still need to confirm that listPane is built before this point and actually contains listScrollPane. Otherwise the list would vanish from the dialog, or a component would end up with two parents.